The password-change screen is full of redundant null handling. Every field lookup in the validation routine is typed as nullable and then force-unwrapped, and the error callbacks force-unwrap the error before passing it to the error dialog. This adds noise, triggers compiler warnings, and reads as if these values could really be null when they cannot. I want this screen to match the cleanup being done across the other activities and fragments. The validation rules, their order, the dialog texts and the error handling must behave exactly as they do now.

The validation routine in `PasswordActivity`, `isValidate(oldPassword)`, runs a chain of checks. It checks the old, new and confirm passwords in turn, each first for being empty and then for being outside 8 to 30 characters. It then checks that the confirm password differs from the new one, that the old entry differs from `oldPassword`, and that the new password equals `oldPassword`. Each failing check shows a `MaterialDialog` titled "Validate" with its own message. Every check reads its field through `findViewById<TextInputEditText?>(...)!!`, so the code first asks for a nullable type and then throws the nullability away. The two request callbacks further down do the same with `Dialog(this).onErrorAction(error!!)`.

These operators are noise rather than protection. Elsewhere in the same file, `findViewById<ConstraintLayout>(R.id.constraintLayout).visibility` and the `ProgressBar` lookup already use the non-null type argument with no `!!`, so the validation block is simply inconsistent with its neighbours. For the error callbacks, the same cleanup is happening in `OutputActivity`, `OutputFromActivity`, `OutputDetailActivity` and the output fragments, where `onErrorAction(it!!)` becomes `onErrorAction(it)`. That probably means the error parameter the API callbacks deliver is non-null now, or that `onErrorAction` accepts whatever type they pass. I still need to check that signature before dropping the `!!` here, because if the parameter is still nullable and `onErrorAction` wants non-null, the call won't compile.

I'll use the non-null type argument and drop the `!!` rather than pull each field into a local, and rather than restructure the chain. Locals or view binding would read better, but they would turn a mechanical cleanup into a rewrite of the validation logic. It is easier to review when every condition, comparison and message stays character-for-character the same apart from the nullability markers. The bounds `< 8 || > 30`, the ordering of the checks and the dialog texts must not move at all.

On edge cases, if one of the three edit-text ids were missing from the layout, the old code threw at the `!!`. The new code throws when it dereferences the result, so the failure mode is effectively unchanged and no extra guard is needed. The error callbacks already sit inside `try { ... } catch (e: Exception) {}`. In the first callback, the same block that calls `onErrorAction` also restores `constraintLayout` to `View.VISIBLE` and hides `progressBar` with `View.GONE`, and that stays in place. The only behaviour that could shift is a genuinely null error reaching `onErrorAction`. That depends on the callback type I still need to confirm.

Nothing else in this file needs to change for this. The other screens are getting the matching edits, including removing the intermediate `val api = API()` and `val dialog` locals and replacing `as Timer.Time` and `as Timer.Day` casts with explicit type arguments on `formatTime`, `parseTime` and `parseDay`. Those changes belong to their own files. I'll look over the rest of the project for leftover `onErrorAction(x!!)` calls so the cleanup stays uniform.

A test should pin down that `isValidate` keeps its exact behaviour. Each failing input should show the right message in the right priority: empty old, old too short or too long, then the same for new and confirm, then the mismatch, wrong-old-password and same-as-old cases. A fully valid input should raise no dialog. For the error path, a test should check that the error dialog appears and that the first callback restores layout visibility and hides the progress bar.